GiftCardActivity, the screen that previews a received gift card, no longer lines up with the APIs it calls. The gift card composable, the status-bar and colour helpers, the booking-sharing view model and the broadcast helper have all been reshaped, so the activity no longer compiles. Please bring it back in line. Users should see no change: the same sender details, colours and buttons. Confirm still tracks the select event and closes. The thank-you action still needs both ids. The screen still closes on a booking-sharing close state or a matching order-status broadcast.

Right now the activity reads its extras and tints the status bar with applyLightStatusBar(this, parseColorOrDefault(color)). It hands ViewGiftCarIntripdUI parameters named senderName, senderFone, bgColor, imageUrl, closeClicked and seenClicked, and passes the thank-you lambda by position. It collects bookingSharingViewModel.state and registers orderStatusReceiver through NotifyUtils.registerReceiver. The composable now takes name, phone, note, isAnonymous, canSendTks, colorCode, headIcon, onClosePreview, onConfirmPreview and onOpenTksNote. parseColorOrDefault is now called as an extension on the colour string. The booking-sharing flow is sharedStates, which CreateFAVScreen's observer also reads now. The project seems to be moving from per-purpose receiver helpers toward registering for a named action. So this is a rename-and-rewire job, not new behaviour.

I map every argument by meaning: fone goes to phone, shouldShowSendThankYou to canSendTks, color to colorCode and image to headIcon. I keep the same null defaults, empty strings and the == true checks. I also name the trailing thank-you lambda onOpenTksNote rather than leave it positional, so the next reorder of the signature can't bind it to the wrong slot. The status bar becomes applyLightStatusBar(color.parseColorOrDefault()). color is a nullable String here, so I need to check that the extension accepts a nullable receiver and falls back sensibly. For the receiver I use NotifyUtils.registerActionReceiver with "intent_push_noti_to_flutter". I should confirm that is the action orderStatusReceiver actually listens for, and that onDestroy's unregister still matches the new registration.

The listOfNotNull guard on orderId and deliveryId stays as it is, so a missing id still makes the tap do nothing. Confirm still tracks IDeliveryTracking.EventName.SELECT before finish(). A test should pin down four things: every extra lands in the right composable parameter, confirm tracks then finishes, BookingSharingState.Close from sharedStates finishes the activity, and a broadcast on the registered action reaches orderStatusReceiver.